The place details screen identifies its backend services by bare numbers: 15 for place details, 503 for linking a place, 506 for likes, 507 for rating, 508 for check-in, 114 for the mini profile and 717 for traffic routes. The same numbers are repeated, cast to short, in registration, privilege checks, switch cases and unregistration, and again in several adapters and dialogs. Nothing ties a number to its meaning except nearby comments, so a typo or a mismatched id goes unnoticed. The ids should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now `PlaceItemDetailsFragment` uses raw short literals for every service interaction. `sendMainScreenReq` registers with `(short) 15`. `linkPlace` checks and registers `(short) 503`. `handleLikeAction` and `submitLikeReq` use 506. `sendCheckIn` registers 508, the traffic refresh registers 717, and the rating and friend click handlers check 507 and 114. The `update` callback and both error branches of `onError` switch on the same bare integers. Each id appears in many places, and the comments are the only thing saying what each number means.

The cause is plain duplication of magic numbers. The fix is to use the named constants in `ConstantsApplication`: `SERVICEID_PLACE_DETAILS`, `SERVICEID_LINK_PLACE`, `SERVICEID_PLACE_LIKE`, `SERVICEID_GET_PLACE_RATING`, `SERVICEID_PLACE_CHECKIN`, `SERVICEID_GET_MINI_PROFILE` and `SERVICEID_DIRECTION_ROUTE_TRAFFIC`. That class sits in a common package the other screens import. Private constants in the fragment would not help, because `NewsRecyclerAdapter`, `PlacePoPuPDilaog` and `GetUserOrdersRecyclerAdapter` share the same ids, and one shared definition keeps the fragment and those classes agreeing. An enum would be cleaner in the abstract, but the controllers' `register`, `unRegister` and `isUserAllowed` take a short, and the listener callbacks receive a short `serviceId`. Constants fit that without touching any signatures.

The switch statements limit how this can be done. The `case` labels in `update` and `onError` compile only if the constants are compile-time constants whose type fits a short switch. They are probably `static final short` with literal initialisers, and I need to confirm that. Defining them as short also lets me drop every `(short)` cast at the call sites. The fragment also needs the `ConstantsApplication` import if it does not already have it, as the other files do.

Behaviour must not change, so each substitution has to map the old literal exactly. 15 becomes place details, 503 link place, 506 place like, 507 place rating, 508 check-in, 114 mini profile and 717 route traffic. That includes `submitCheckinReq`, which checks privilege 506 today. I map it literally to the like constant to keep this refactor neutral. The constant name now makes it obvious that this is a like privilege guarding check-in, which deserves a separate look rather than a silent fix folded in here. The early branches of `onError` also change: the FAM-hiding check for 15 and the `serviceId != 717` check that keeps traffic errors away from the generic handler. A wrong mapping in either would change which errors reach the user.

Other files have to change the same way. The news adapter's like and rating handling, the place popup dialog's 506, 507 and 508 handling, and the orders adapter's 114 and 714 calls all move to the shared names. `SERVICEID_PRODUCTS_ACTION_ON_ORDER` covers 714. Any remaining callers elsewhere in the project still need a search for the bare numbers.

A test should pin down the constant values, asserting that each one equals its old literal. Any drift would silently break routing between the controllers and the listeners. Beyond that, I would check that a place-details response still populates the screen. A like failure should still flip the button back, a 717 error should still show the no-route text without the generic error, and a business error with code "30" on link place should still show the place-named message.